The AI reports screen relies on calls whose names are unclear: the back handler, the LiveData observer, the window-insets lookups and the window-feature request all go through short, meaningless identifiers. The screen also still uses the older ViewState wrapper and its own method for handing reports to the adapter, while sibling screens use Resource. The screen should go through the standard AndroidX entry points and the shared Resource state type, with the same behaviour as today. That makes it build against the current libraries and keeps it readable and consistent with the other activities.

Today the activity receives its events as a ViewState<List<EventDO>>. renderReports shows the empty state for any status other than SUCCESS, loading included. It does the same for a null or empty list, and otherwise passes the list to reportsAdapter.setReports. The back button calls c().k(), and observeReports subscribes with getEvents().f(this, ...). Each insets listener asks for insets.f(WindowInsetsCompat.Type.e()), or Type.a() for the navigation bar. onCreate calls C0(1) before setting window flag 1024. None of these short names says what it does, so anyone reading or changing the screen has to guess.

The need is mostly one of naming and type alignment. Other activities already use Resource, for example for medications, and the AI screen is moving from ViewState to Resource as well, so this screen should consume the same type. I read each unclear call from its position and arguments. c().k() on an AppCompatActivity in a back handler is the back-pressed dispatcher's onBackPressed. f(owner, observer) on the events LiveData is observe. f(type) on WindowInsetsCompat is getInsets. Type.e() is used for bottom padding, so it is systemBars(). Type.a() is used only to read a top margin for the bar, so it is statusBars(). C0(1) right before the fullscreen flag is supportRequestWindowFeature with value 1, no title. I keep the 1024 flag literal as it is and change nothing in the surrounding logic.

I could keep ViewState and convert Resource into it at the boundary, but that leaves two parallel state types for the same job. It would also leave renderReports out of step with renderState in the AI activity. Switching the parameter type and the status comparison to Resource.Status.SUCCESS is smaller and more honest. The branch structure stays identical, so the empty-state rule (anything but SUCCESS, or null or empty data) stays the same. For the adapter I call submitList in place of setReports, matching what the doctor messages screen does with its adapter.

Some edge cases need care. Resource.Status must have a SUCCESS constant with the same meaning, and getEvents() on EventsViewModel must now expose a LiveData of Resource<List<EventDO>>. I need to confirm that in the view model. submitList probably belongs to a ListAdapter and may apply the diff asynchronously. That is fine here because visibility is toggled right after the call and the null and empty cases return before it. I should check that AiReportAdapter really extends ListAdapter with a suitable diff callback. If submitList keeps the list reference, passing the same list instance again can skip the update, so the view model should emit fresh lists.

Other code has to follow. The AI activity and the doctor messages activity get the same treatment, including renames such as uploadEvent and addNote on their view models. Any remaining users of ViewState, and the adapters' old setter methods, need a look so nothing is left calling a removed name. The insets arithmetic stays exactly as it is: bottom inset plus 16 dp through ViewUtils.dpToPx for the list padding and the empty-state margin, and the status bar top for the bar's top margin.

A test should pin down the rendering rules. A LOADING or error Resource shows emptyStateLayout and hides the list. A SUCCESS with null or empty data does the same. A SUCCESS with items submits them and shows the list. Pressing back should finish the screen through the dispatcher. An insets test can dispatch known system-bar and status-bar values and check the list's bottom padding, the empty layout's bottom margin and the bar's top margin.